When the phone-number query reply is not valid JSON or lacks the "count" key, the screen gets no message at all. The exception is only logged, so the waiting UI never learns the request failed. Any parse failure should be reported the same way as a blank count.

In NumPhoneQueryAsyncTask's post-execute path, the progress dialog is dismissed and then the result is parsed. A non-blank "count" leads to building a NumPhone list and sending it. A blank count sends -1. But new JSONObject on a malformed reply, a missing "count" (getString throws), or a missing "telInfos" array all land in the catch. That catch only prints the stack trace, so the handler hears nothing, and the caller probably keeps waiting or shows stale data.

I want the catch to send -1 through mHandler. That reuses the failure code the handler already gets for a blank count, so no new message type is needed. The comment above the count check and the one in the catch need updating to match. The sibling tasks that send -1 on blank counts or bad codes need the same treatment in their catches. A test should feed a non-JSON string and a JSON object without "count", and check that exactly one -1 message arrives.